SignerAttribute_element, a CHOICE between claimedAttributes and certifiedAttributes, identifies its alternatives with bare numbers 1 and 2. These appear in getElemName, in the setters, in BER decode and in the encode switch. Someone reading the code has to remember which number stands for which option. If a number is mistyped, nothing catches it, and the decoded or encoded choice silently disagrees with the name and type. The class should refer to each alternative by its named choice identifier, like the other CHOICE types in the codebase now do. Encoded and decoded bytes must stay exactly as they are.

Today SignerAttribute_element passes literal 1 and 2 to setElement, both in set_claimedAttributes and set_certifiedAttributes and in decode. Decode maps context tag [0] constructed to ClaimedAttributes and [1] constructed to CertifiedAttributes. The encode switch and getElemName also branch on case 1 and case 2. Nothing ties those numbers to the alternatives except convention. The same cleanup is happening across sibling CHOICE classes like SignerIdentifier, OriginatorIdentifierOrKey and ExtendedCertificateOrCertificate, where literals become the _NAME constants. This class should match them.

The fix is to replace every occurrence with _CLAIMEDATTRIBUTES and _CERTIFIEDATTRIBUTES. The reason is that those names already exist on the class and probably hold 1 and 2, the same pattern the sibling classes rely on. I still need to confirm they are declared here as compile-time constant ints with exactly those values. Otherwise the switch labels won't compile, or the choiceID stored for existing data would shift. I don't want to reorder or renumber anything. Adding an enum or a lookup table would be heavier and would break the setElement(int, ...) contract that Asn1Choice expects. The tag numbers 0 and 1 in decode and encodeTagAndLength are wire tags, not choice IDs, so they stay literal. Mixing the two up would corrupt the encoding.

Every place has to change consistently. That means getElemName, both setters, both decode branches and both encode cases. A leftover literal would still work, but it would defeat the point. Behaviour should be identical, including the default branches: "UNDEFINED"-style naming, plus Asn1InvalidChoiceOptionException on unknown choices. A test should round-trip each alternative through encode and decode. It should check that getChoiceID equals the matching constant, that getElemName returns "claimedAttributes" or "certifiedAttributes", and that the encoded bytes carry context tags [0] and [1] unchanged.